The chest actor class no longer fits the reworked `GameActor` base class. The base class now uses `onTouchDown`, `onTouchDragged`, `onTouchUp`, `clickX`/`clickY`, `lastX`/`lastY` and `getPosX`/`getPosY`. This class still overrides and reads the old names, so it does not build, and its drag and touch handling would not be reached. Bring it in line with the current base class, frame-switching API, cage data and value-manager collections. Behaviour must stay exactly as before: dragging moves the chest, touching records positions, opening switches frames and reports the chest to the server.

The class reacts to touches through two overrides. On touch-down it records the actor's position and the touch point, then branches on `GameStage.toolMode`. On drag it moves the actor by the distance since the last event, places it through `placeCreature`, and resets the touch point. The constructor and the open/close handler pick the displayed frame: index 1 when open (state 2), otherwise index 0. Opening also calls `BirdlandApi.setOpenChest` with the current cage's identifier.

The base class has been reworked. The sibling `GameActor` code now declares `onTouchDown`, `onTouchUp` and `onTouchDragged`, and keeps the touch point in protected `clickX`/`clickY`. It stores the pre-touch position in `lastX`/`lastY` and reads the actor's position with `getPosX`/`getPosY`. Other subclasses already use these names, for example `ItemActor` assigning `lastX` from `getPosX`. Because the methods here carry `@Override`, the old names fail to compile instead of silently not overriding. That is the main reason to fix this now. If those annotations were missing, the chest would quietly stop being draggable.

I'll rename rather than wrap. I could add adapter methods under the old names, but the base class dispatches to `onTouch*` and the fields have plainly moved. A thin subclass should just use the new vocabulary. So `touchX`/`touchY` become `clickX`/`clickY`, and `startX`/`startY` become `lastX`/`lastY`. The drag base reads `getPosX()`/`getPosY()`, which matches what the base class's own drag handler reads. Frame selection moves from `setIndex` to `showFrame`, which probably needs a quick check in the animation base. The cage reference passed to `setOpenChest` becomes `userCageId`, which I also still need to confirm on the cage data type.

In the random-item branch, `getTaskSnapshots(...).get(...)` and `getItems().get(...)` probably return untyped elements now, so the chained `.bottom` and `.name` no longer resolve. I'll cast to `Insets` and `RewardCollection` and add those imports. Those casts are only correct if those collections really hold those types, so I want to verify that against `ValuesManager`. A wrong cast would fail at runtime only on that path.

The drag arithmetic must keep its incremental form, since resetting `clickX`/`clickY` after each event is what stops the move from compounding. Tests should cover the following:
- A drag beginning in tool mode 3 with moves at x 100 then 112 shifts the actor 12 to the right.
- A touch not started in that mode leaves the actor in place.
- An actor built open shows frame 1, and one built closed shows frame 0.
- Toggling to state 2 plays the coin sound and switches to frame 1.
- The chest-open call receives the current cage's user cage id.